When the phone is turned while the main screen shows a section other than the dashboard, such as the profile, the app jumps back to the dashboard. The user loses their place and has to navigate again. Turning the device should keep whatever section was open. After that, Back should keep working as it does now: first close the drawer, then return to the dashboard, then ask whether to exit. A test should cover the turn and the Back sequence that follows it.

In DrawerActivity.onCreate the code always replaces content_frame with a new NewHomeFragment. On a fresh start that is right. When the activity is re-created after a rotation, the fragment manager has already restored the fragment that was showing, such as the profile screen, and this unconditional replace then throws it away for the dashboard. The fix in the activity is to run that transaction only when savedInstanceState is null, and to trust the restored state otherwise. I don't want to track the current section myself and rebuild it, since the framework already restores the fragment.

On the test side, DashboardTest's open helper returns only the activity from buildActivity(...).setup().get(), so a test has no handle with which to re-create it. I'll split it. A start helper returns the ActivityController, and open keeps its old behaviour for the other tests by calling start(...).get(). The existing back-navigation test becomes the rotation test. It navigates to nav_profile on the first instance, calls recreate() on the controller, and asserts that the shown fragment is a FragmentProfile.

After that, the rest of the Back sequence runs against the re-created activity. That matters because a fix that restored the fragment but broke the back stack or drawer lookup would still be caught. The drawer has to be looked up from the new activity, not the old one. The profile navigation now happens before the re-creation, not after the drawer lookup.